Calls to showPage across the page classes pass a bare -1 as the fifth argument. Judging by the surrounding calls and the Configs.VIEW_POSITION_* names, this is the "no position" value. A reader has to guess what -1 means, and nothing ties it to the other position constants in Configs. I want every such call to use a named Configs value instead of the literal. Navigation behaviour should stay exactly as it is, and the intent should be readable at each call site.

In this page class, showPage is called four times with -1 in the fifth slot. Those calls go to the SN scanning view, the drive management view, the main view with filterObj flag 61, and the SN drive management view. The first two arguments are a from-position and a to-position, given as getMyViewPosition() and a Configs.VIEW_POSITION_* or Configs.VIEW_SN_* constant. That suggests the fifth argument is another view position, with -1 meaning "none". I still need to confirm this against the showPage signature in BasePage.

The same literal is used the same way in many other pages, including ViolationInfoPage, CheckClearPage, CarAffirmPage, OilsDetectionPage, EngineTestPage and ViolationAddCarPage. So the fix is one constant, Configs.VIEW_POSITION_NONE, placed next to the other view-position constants. I am not using a local constant or an overload of showPage without that parameter. A local constant would scatter the definition, and an overload would widen the API and still leave the sentinel meaning implicit.

The constant must hold exactly -1, because whatever reads the parameter presumably checks for that value. If it had any other value, routing would change silently. Some calls pass a filterObj and some pass null. That does not matter here, since only the fifth argument changes. For a test, I would check that VIEW_POSITION_NONE equals -1. I would also search the sources for remaining showPage calls with a literal -1, and walk the scan, bluetooth, bind and drive-management paths once to confirm navigation is unchanged.